On the trip screen, a street-sharing trip has no way to pick up another walk-in passenger or drop one along the way. When the last passenger is dropped, the trip should end with its receipt. Street-sharing and car-hailing bookings also don't show the driver how far away they are or how long they'll take. Drivers need both on the trip screen.

The view model already exposes booking actions through liveData builders. Those builders call showLoading and run a collector through flow(...).single(), or use fetchWithErrorLogging for plain server calls. Nothing yet covers adding or removing a street-sharing passenger, or fetching a street ETA. I'll add addOrRemovePassenger(book, location, passenger). A null passenger means a walk-in pickup, and a given LocationChange means that passenger is dropped. It emits the WaypointResult from AddOrRemovePassengerCollector. I'll also add getStreetEta, which posts bookId and the current location, ordered as longitude then latitude, to StreetEtaCollector. That collector picks callStreetETA for car-hailing bookings and callChauffeurEta otherwise.

The fragment needs a few things. It needs to call these with a location fix. It needs to check for DROPPED_OFF after the change so it can go to the receipt. It needs to hide the ETA when duration or distance is missing. StreetEtaResponse needs nullable distance and duration fields. A test should check these points: a pickup adds a passenger, dropping the last one ends the trip, and the ETA text appears only when both values come back.